Search results ignore the age range and distance the user sets on the filters page. Only the interest and the search key are sent, so the results do not match the filters. The filters should apply to the search, except when the user skipped the filters page.

Today SearchResultFragment builds its SearchRequest from the arguments alone: interestedIn and searchKey. The filter values live on resultsViewModel (minAge, maxAge, distance), but they are never read when the request is built, so the server gets no age or distance limits. The fix is to read those observables when building the request and pass them as minAge, maxAge and maxDistance, converted to Int. I'm assuming SearchRequest already accepts these fields or can take them as nullable. That still needs a check, as do the other callers that build SearchRequest.

The filters should be sent only when they mean something. If the "hasSkip" argument is true, the user skipped the filters page. And when maxAge is 0 or below, the filters were probably never set. In both cases all three fields stay null, and the request looks like it does today. I gate them on one boolean so the server never gets a partial filter set. Tests should cover three cases: skipped, unset (maxAge 0), and set, where all three values go through.